The login reminder service counts elapsed seconds with a plain long. A background timer increments it while start commands reset it from another thread, so a reset can be lost and the reminder could fire after the app was just resumed. The timer also keeps running after the service is destroyed. The counter should be updated reliably across threads, and the timer should stop with the service.

Right now NotifyLoginService keeps `t` as a plain long. The TimerTask created in onCreate runs on the Timer's own thread, adds 10 every ten seconds, and posts the notification once `t` exceeds 3600 * 24. onStartCommand runs on the main thread and sets `t` to 0. KoreaActivity sends a start command on every onResume. The increment is a non-atomic read-modify-write on a non-volatile field, so a reset can be overwritten by a stale increment, or the timer thread may never see it. The Timer is also created anonymously and never cancelled, so onDestroy leaves its thread ticking.

I'll make `t` a final AtomicLong. The tick becomes a single addAndGet(10) compared against the day threshold, and the resets become set(0). That is simpler than synchronizing on the service. I'll keep the Timer in a field so onDestroy can cancel it. The existing test reaches `t` through reflection with setLong, so it has to read the AtomicLong from the field and drive it with set/get instead. The test should still pin down two things. First, a start command clears a counter that is past a day, so no notification is posted. Second, a counter sitting exactly at 3600 * 24 produces the notification on the next tick.